When two dialogs from the shared alert helper are on screen, or one is built after another, a button click can be reported with the wrong dialog. The callback gets whichever dialog was created most recently, not the one the user tapped. Callers that dismiss or inspect the dialog they are handed then act on the wrong one, and a stale dialog such as an update prompt can stay up. Each button callback should receive exactly the dialog whose button was pressed, whatever other dialogs exist.

Today dialogSingleButton and dialogTwoButtons both assign the newly built dialog to the static field alert. Their click listeners do not use the DialogInterface that Android passes to onClick. They read alert at click time. The comment on that field even says callbacks get the most recently created dialog. So if a second dialog is built before the first one's button is pressed, the first dialog's callback gets the second dialog. A caller that calls dismiss on what it is handed closes the wrong window and leaves its own open.

The listener already receives the dialog that owns the button as its first argument. The builder here makes an AlertDialog, so the dialog argument can be cast to AlertDialog and passed on. That removes the dependence on shared state without changing the callback interfaces. I could instead capture a local final reference for each call, but the listener is attached to the builder before create() runs, so a local would need more plumbing. The onClick argument is already right. I'll leave the static field in place, since other code may still read it, and update the comments so they no longer promise the shared dialog.

The update-prompt flow has a related case, and other files change with it. A version reply can arrive after SignInActivity has finished, and no AlertDialog should appear then. A test should launch sign-in, wait for it to finish, call showUpdateAlert, and assert that no AlertDialog was shown. Separately, it is worth checking that a click on an earlier dialog passes that dialog and not a newer one.